Intent action cards show the wrong user. The card looks the user up from the room's roomInfo userId within the brand scope, when it should show the room's admin, named from the room's own members. It also crashes or misbehaves when an event carries no sender details. The user's name should come from the room's members, and missing sender details should leave the name empty.

Today IntentActionMapper builds Card.Action.IntentAction from two sources. It passes the userSource.findUser result, looked up by room.roomInfo().userId and roomInfo().brandMavenId. It also passes value.senderDetails.name as the display name. The room's admin is the intent owner, so the card should be built from room.findFirstAdminMember().matrixId. I'll resolve that through userSource.resolveSenderName against room.members. This matches what CreationMapper and MembershipMapper are moving to, instead of keeping the brandMavenId lookup. The acting user's name becomes senderDetails?.displayName.orEmpty(), so an event without sender details gives an empty name instead of failing.

I also switch the constructor call to positional arguments, the same way the sibling mappers do. The argument order then has to match Card.Action.IntentAction exactly, and that still needs a check. I need to confirm that findFirstAdminMember never returns nothing for rooms that get intent cards. Tests should cover two things. The user shown must be the admin member resolved from members. The display name must be empty when senderDetails is null.